The reminders view model, like several other view models in the app, still builds its derived LiveData with the older static Transformations helper and sends request bodies through a home-grown request-parameter type that uses its own put-style calls. These should move onto the lifecycle library's current LiveData mapping and onto the Gson JSON object the rest of the networking code works with. The result should be consistent, readable code with unchanged behaviour: the same keys and values in the biller lookup request, and the same detail state exposed to the screen.

Today detailStateLiveData comes from Transformations.map over sharedDetailLiveData with a ResultStateHandler(this, 3). The due-amount lookup builds requestParam by copying every DeviceUtils.getDeviceInfo() entry first. It then puts customerReferenceNo, falling back to an empty string when referenceNumber is null, followed by subscriberMsisdn, billerCode and a fresh UUID as x-consumer-txn-id. Last, it hands everything to BillerActions.lookUpBiller. The request type is imported from requests.RequestParams, while sibling view models import differently named packages for what is plainly the same idea. So I am standardising every one of them on Gson's JsonObject.

I will import JsonObject under the alias RequestParams. That way every construction site and signature keeps reading the same, and I avoid renaming across the file. The put calls become addProperty. The mapping becomes the androidx.lifecycle.map extension on sharedDetailLiveData. One thing I need to check is that ResultStateHandler is usable as a Kotlin function type for the extension. Another is that BillerActions.lookUpBiller now accepts a JsonObject. I also need to look at what deviceInfo's values are typed as, because addProperty only has String, Number, Boolean and Character overloads. A null value becomes JsonNull rather than being dropped, which may differ from the old put. The other view models need the same treatment, so they get changed together with this one.

A test should pin down several things. The lookup request carries every device-info key plus the four request keys with the expected values. A null referenceNumber is sent as an empty string. The txn id differs between two calls. The mapped detail state still passes through the handler and only emits while observed.